StockFilterTabWidgetData and many other JSON model classes mark their fields with an unclear annotation, b_2 from the rg package, instead of Gson's standard SerializedName. Switch them to the standard annotation so the JSON key mapping is readable and obviously tied to Gson.

Today each property of StockFilterTabWidgetData (tabs, refresh, isSticky, isInternal, bgColor) carries b_2 with its JSON key. The name tells a reader nothing. Whether Gson honours it depends on how b_2 is defined, which I should check. The same pattern appears in many models across packages: SegmentsData, Ribbon, NudgeData, Footer and others. Some import b_2, and some use the fully qualified rg.b_2. I'm replacing it with com.google.gson.annotations.SerializedName, keeping every key string exactly as it is. That includes the snake_case keys like bg_color and label_color, and mismatched ones like "header" mapped to title.

A blanket rename is better than adding a Gson naming policy, because the keys are not uniform. Every file that imports b_2 needs the import swapped, so no stray rg import is left. Once nothing references b_2, it can probably go, but I need to search for it first. A test should deserialize a sample JSON into StockFilterTabWidgetData and check that each field fills in, and that missing keys stay null.